The description callback only works with an issue detail fragment typed exactly as `IssueDetailBaseFragment<IssueDetailBasePresenter<*>>`. Fragments built on a more specific presenter type cannot be handed to it. The callback should accept any issue detail fragment and keep hiding the empty marker correctly.

Today `DescriptionHandler` holds `issueDetail` as `IssueDetailBaseFragment<IssueDetailBasePresenter<*>>`. Because Kotlin generics are invariant, that exact type rejects a fragment parameterised with a concrete presenter subtype. The handler only reads from the fragment, so a star projection, `IssueDetailBaseFragment<*>`, is enough. I'm choosing that over adding `out` variance on the base class, which would ripple into how the fragment uses its presenter. The sibling handlers get the same treatment: `LocationDetailHandler`, `IssueStatusHandler`, `CustomFieldSelectionListener`, and `IssueActionClickListener`, which used the raw type.

On the fragment side the permission check is now called `getEditPermission`. I rename the call and its comment. The logic stays as it is: the empty view is hidden unless the text is empty and the mandatory field is editable. A test should check both branches of that condition, plus a null `emptyView`.